When a doctor edits an existing reservation service, several of the screens reached from the edit page are not backed by any checks, and at least the custom-parameter one does not behave properly. A parameter added there probably never appears in the edit page's parameter list, so it cannot be relied on to be saved. The address chosen on its picker and the date range from the date-range picker also need to show on the edit page and reach the stored service. Editing should keep everything the doctor picked, not just the work time.

Today the service-editing test only drives the work-time picker. It opens the edit screen, switches the morning slot, hands the picker's result back, saves, and checks that the stored `serviceTimeLimitSet` has "08:00,12:00" for morning. Nothing checks the address picker, the custom-parameter flow or the date-range picker. These are the other screens the edit page opens for a result, so any of them could drop its value without anyone noticing.

The custom-parameter path is the one I expect to be wrong. `AppServiceApplyEditActivity` builds its `CustomParamAdapter` with the type string "TYPE_PARAM". The adapter probably decides how to bind and show rows from that string, and the value it handles for this list is probably "PARAM_TYPE_ADD". If so, a parameter returned from the choice screen lands in `customParams` but does not render as a normal row in `rvs_param`. I still need to read the adapter to confirm which strings it accepts, but the mismatch explains the symptom.

I would rather pass the type string the adapter already knows than teach the adapter a new "TYPE_PARAM" branch. A new branch would add a second name for the same behaviour and a path that other callers could drift into. Changing the edit activity is a one-argument fix and keeps the edit screen in line with how the adapter is probably used elsewhere.

The test has to go through each screen the way a user would. For the address, it sets the region text in `tv_message` and the detail in `et_message` on the choice activity, confirms with `tv_right`, and feeds the result back. The edit page should then show the two parts joined with no separator. For the parameter, the param switch `iv_switch_param` has to be turned on before `btn_add_param` does anything. The test fills `et_message_1` and `et_message`, returns the result, and reads the first row's `tv_name` from the laid-out `rvs_param`. For the dates, I use dates relative to today, ten days out with a twenty-day span, so the test does not expire as the calendar moves. `DatePicker.updateDate` takes a zero-based month, so I subtract one. I also want the validation covered: with the pickers reversed, confirming must toast `tv_end_date_must_later_than_start_time`. Only after swapping them back should a result come out. The expected range text is built with "%d.%02d.%d-%d.%02d.%d", which pads the month but not the day, and this must match what the edit page writes to `tv_app_rang`.

Beyond the adapter argument, the test file needs imports for `DatePicker`, `AppServiceChoiceActivity_` and `AppServiceDatePickActivity_`. The test name should also say that it now covers work time, address, parameter and dates. The earlier work-time steps and the final save and `waitUntil(edit::isFinishing)` stay as they are.

The test should pin two layers. On screen, it should check the address text, the first parameter row's title, and the formatted date range after each picker returns. In the stored `reservation_service` record "sv1", morning must still be "08:00,12:00". `address` must hold the joined address, and the first `customParams` entry's `title` must be the parameter name. `serviceTimeText` must equal the same range string. Checking the store as well as the screen guards against values that display correctly but never make it into the save request.